Screens that must act only for a member who is actually signed into the platform have no way to get that answer from LoginChecker today. It offers a plain logged-in check and a route-based third-party check, but nothing that, for a logged-in member, signs them into the platform and then reports plainly whether they are logged in. Callers need this with start and finish hooks, for example to show progress.

Today LoginChecker answers isLogin and, through handler(context).thirdPartyLoginCheck with a LoginCheckData built from a route, a third-party check. The handler probably also has loginCheckWithThirdPartyCheck, which takes a LoginCheckerThirdPartyLoginListener with onStart, onSuccess, onFailure(isClickBack, errorMsg, errorCode) and onFinish. That needs confirming. Callers such as the new coupon activity screens would have to talk to the handler directly and map failure details themselves. I want a small static entry point instead. It takes a MMRMLoginRetryListener with just onStart, onFinish, onStateLogin and onStateNonLogin, which I define in LoginCheckerReflectHelper.

The method first checks isLogin. If that is false, it calls onStateNonLogin right away and never touches the handler, so onStart and onFinish do not fire on that path. Otherwise it hands the work to the handler. onSuccess maps to onStateLogin. Any onFailure, including a back-click, maps to onStateNonLogin, and its error details are dropped on purpose. onStart and onFinish pass straight through. A test should pin down three cases: a logged-out context gets only onStateNonLogin; a handler success gives onStart, onStateLogin, onFinish; and a failure gives onStateNonLogin between the start and finish hooks.